In SearchListActivity, the private helper that shows or hides the sort buttons is named ButtonShowHide. That capitalised form reads like a type, not a method. Other list activities and classes use the same kind of name. It should follow Java's lowerCamelCase method naming so the codebase reads consistently. Behaviour must stay the same.

SearchListActivity has a private method, ButtonShowHide, that reads flags from the starting intent's extras. A missing flag reads as 0 and hides that button. The method is called in two places: in the response handler after the cursor is stored, and at the end of the block that disables sort_loc_button and sort_time_button. The only problem is the name. It starts with an uppercase letter, which breaks Java convention. Top10ListActivity and ResultsActivity have identically named helpers, so I'll rename all three to buttonShowHide in the same change.

Because the method is private, the rename only touches the declaration and the two call sites in this class. Nothing outside the class can reference it. The body and its comment about missing extras stay as they are. There is no behaviour change to test. Compiling is the check that no call site is left with the old name.